The program guide dialog no longer compiles against the rest of the app. It still imports view IDs from an old package, refers to members of DeviceInfo and ConfirmDialogFragment by names those classes no longer use, and overrides a method with nothing to override. It needs to build again with the same guide behaviour.

ProgramGuideDialog still reads its view IDs through app.res.ViewIds. The other screens are moving to aliasing the generated resource ids, importing com.obsatec.tv.kuali.R.id as ViewIds, so I do the same here. With the alias, every existing ViewIds.x reference keeps working without touching the body.

The other build errors come from APIs that changed under this dialog. clearViewCache is marked override, but the type it extends probably no longer declares it, so it becomes a plain function. It keeps clearing views. DeviceInfo.isSkyworthDevice is now read as a property instead of called, and the width choice of 820 versus 630 stays the same. ConfirmDialogFragment's tag is now the constant TAG, which matches how RecordingOptionsDialog and BaseActivity look it up. GuideFragment now uses ProgramGuideDialog.tag, so I need to check that the companion object exposes tag. A test should confirm that repeated confirm requests reuse one dialog found by tag, and that the Skyworth width branch still applies.